DialogAgesBinding depends on a homegrown binding.BindingRoot interface and binding.ViewFinder helper. Other binding classes also rely on homegrown variants in different packages, with different lookup method names. Make this class use the standard AndroidX view binding API, consistent with the other binding classes, so one shared contract serves all layouts.

DialogAgesBinding implements binding.BindingRoot and, inside the missingId block, looks up the RecyclerView with ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out. The helper is a local copy of what androidx.viewbinding already provides. Other binding classes use the same helper or sibling copies under different packages and method names, such as findChildView and find, with a viewbinding package in one of them. So some holders speak a slightly different dialect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup stays child-based and keeps the same null-check flow.

I am not patching the local helpers into agreement, because that keeps a parallel API alive. The sibling binding classes change in the same way. The module probably needs the androidx.viewbinding dependency, and the old helper packages may become removable once no caller remains. That still needs a look. A test should inflate dialog_ages and confirm that recyclerView is bound and getRoot returns the ShapeLinearLayout. It should also check that a missing recyclerView id still leads to the same failure path.